In the splash screen's signing-certificate hash printout, the Base64 call passes a bare 0 as its flags argument. Readers have to consult a comment to learn that this means the default mode. The encoding mode should be readable at the call site, with the same output as today.

getHash takes a SHA-1 digest of each signing certificate and prints it Base64-encoded. The encode call passes the literal 0, and a comment further down explains that 0 is Base64.DEFAULT and that each printed key therefore ends with a newline. The magic number is the problem. The behaviour is fine, but the meaning lives in a remote comment instead of in the code.

I'll replace 0 with the named Base64.DEFAULT constant, which the comment already treats as equal to 0, so the output stays identical, trailing newline included. I'm not switching to NO_WRAP to drop the newline. That would change what gets printed, and this task is only about legibility. The comment by the getHash() call then needs rewording so it no longer explains a flag value. It should just note that DEFAULT appends a newline. No test is really needed. At most, one could check that the printed key is unchanged, meaning 28 Base64 characters followed by a newline.